The REST binding runtime today only has an end-to-end check on the inbound side: a process exposed as a REST service and called over HTTP. Nothing shows that a process can call an outside REST service through a composite's REST reference and get a usable answer. I want a deployed process whose reference has a REST binding to be able to invoke an outside HTTP service through an HTTP client shared resource, get the JSON reply back as its output, and see HTTP error responses (4xx and 5xx) surface as the reference's client and server faults, carrying status and message.

The test class stands up an OSGi framework, the shared-resource and HTTP activators, a Jetty connector, and a BxSystemImpl engine. It deploys one module, the folder behind MODULE, which is bundled by a `module()` helper with "orders.rest" hard-coded. It then creates a service binding through RestBindingFactory.createServiceBinding. The `configuration` helper accepts only a RestServiceBinding and always reports the Orders port type. The `bindingContext` helper only resolves a resource named "httpConnector". Everything is set up for exactly one inbound service, and the engine is a local variable in the setup method, so no test can drive a component directly.

The outbound path is different. A process invokes a partner link whose endpoint comes from the module context's references. That endpoint must be a BxEndpointReference built from the binding's reference endpoint, and the binding needs an HTTP client shared resource as its connector. Covering this means deploying a second module, the client, with its own process, whose module context returns a "stock" reference. The outside service should be real rather than mocked, so the request really goes over HTTP. The JDK's HttpServer on a loopback port chosen by the system is the lightest option. It answers JSON for known items, 404 with "No item <id>" for unknown ones, and 500 for "broken", which gives both fault kinds.

I'd rather generalise the existing helpers than copy them. `module` takes the folder and the bundle name. `configuration` takes the common RestBinding supertype plus the port QName, so the reference's Stock interface can go through it. `bindingContext` takes the resource name, so "stockClient" resolves to the HTTP client resource. The `getResourceDependency` parameter collides with the new `name` argument, so it gets renamed. The engine becomes a static field so tests can call `engine.serve` on the client component. The reference binding model is built in code with RestFactory (path "/stock/{id}", a GET operation with json client format, a path parameter "id") instead of loading a second composite. The HTTP client resource is created through HTTPClientResourceFactory with a config map that points at the stub's port. Which keys that factory actually requires is something I still need to check. The XSD cache factory probably has to be started as well, because the client's schemas get resolved through it.

Other files have to exist or change. These are the client module's resources under orders.client, including Processes/orders/Client.bwp and its WSDL/XSD, and probably adjustments in the reference binding runtime so the invoke maps JSON to XML and turns HTTP errors into clientFault/serverFault messages. Teardown has to stop the stub server next to the binding.

The tests should pin down two behaviours. First, serving "get" with id 7 returns an element whose id is "7" and whose lines value is "12", the stub's quantity, which proves the round trip through the reference. Second, id 99 fails with a RuntimeException whose cause mentions clientFault, a 404 statusCode element, and the "No item 99" message, while "broken" gives serverFault with 500. Checking the message text rather than only the exception type makes sure the status and body travel into the fault.

One edge case: the request document carries a `lines` element next to `id`, since the client process's input is probably shaped like the rest module's getParameters. The process should ignore it on input and overwrite it from the quantity. Port collisions are avoided because the stub binds port 0 and the resource config reads the actual port.